On the set-postage screen, typing a dot into the free-shipping piece count shows the "请输入整数件" warning, but the dot still goes into the field. The count is meant to be a whole number of pieces, so input with a dot should be refused, not just warned about.

Right now the InputFilter on etMoudleCount checks whether the incoming source contains ".". If it does, it toasts "请输入整数件", then returns null. Returning null keeps the typed text unchanged, so the dot stays in the field. The comment above it even describes the filter as warn-only. That is the bug: the count is read as a whole number, and a value like "2.5" gets through. The fix is to return an empty string when a dot is present. That throws away the whole incoming chunk, and any input without a dot still returns null and stays unchanged. I'll reword the comment to match.

Edge case: a pasted or setText value like "2.5" contains a dot, so the entire chunk is dropped, not just the dot, and the field ends up empty. The test should pin that down. It checks cb_count, sets "2.5" on et_moudle_count, and clicks commit. The expected toast is then "请输入包邮件数", which is probably the commit's check for an empty count.